The ground batch builder no longer lines up with the shared types it draws from. The texture settings record, the ground definition's per-tile face table, the shared byte stream and the colour config lookup have all been renamed and regrouped. The builder still uses the old names, and it reads texture settings under labels that describe them wrongly. The builder should work against the current names and keep exactly its current behaviour: the same index data, upload sizes and colour adjustment. It must build again, and readers should see what each field actually holds.

Each of the three index builders (buildTriangles, buildTrianglesAlt, buildQuads) does the same work today. It rewinds the context's shared index stream. It walks the requested face indices and takes each face's short array from the ground definition. If the face has a non-zero mask and data, it writes the selected indices as shorts, in the byte order chosen by context.littleEndian. If anything was emitted, it uploads the stream's backing array as GL_UNSIGNED_SHORT, with a length of the stream position times 643422169. Then it binds the vertex, normal, model and texcoord arrays and the texture. The colour writers (writeVertexColour, writeShadedColour, writeFadedColour, writeFadedColourAlt) look up the colour config for colourId. They read one byte as saturation, and they skip the adjustment when that byte is zero or the mode is 4.

This no longer compiles against the shared types. The texture settings record is now laid out as the texture index lists it: brightness, contrast, scroll speeds, wrap modes, blendMode and so on. It has no saturation or mode field. The byte that gates the adjustment is the contrast byte, and the value compared with 4 is the blend mode. The ground definition now names its per-tile face arrays tileFaces, which matches the batch's tile grid better than "cells". The byte stream exposes its buffer and cursor as data and offset. The config container is queried through getEntry, and the texture source interface uses the same name for the same lookup.

I'm updating the call sites to the new names. I'm not adding accessors or keeping the old field names as aliases. The members are plain fields read in tight per-face loops, and aliases would split the vocabulary across the toolkit. The semantics are the same, so the logic stays the same. The guard arguments passed to getEntry stay unchanged. So do the 643422169 multiplier on the stream cursor, the 5123 type constant, the mask bit walk and the flags & 0x7 texture test. The only things that change are which identifiers are read.

One thing I'm deliberately leaving alone for now is the local variable called saturation. After this change it holds contrast & 0xff. The comparison itself does not change, so behaviour is the same, but the name becomes misleading. It is worth renaming in a follow-up. In this pass I'd rather keep the edit to the lines that have to move. The zero-contrast and blendMode == 4 paths must still return the input colour unchanged. The shade clamp and the 0x20202 spread must still produce the same RGB.

Other code probably still uses the old names too. That includes other users of ByteStream.position and bytes, other readers of the face table, and anything that reads ColourConfig.saturation or mode or calls the old get on the config container. A project-wide search for each old name is needed, and the build will catch any missed.

A test should pin down the bytes and the calls, not the names. Take a small ground definition with a few tiles and known masks. The test should check that each builder writes the same short sequence in both byte orders, and that it uploads the same length. When every mask is zero, it should check that nothing is uploaded or bound. For the colour writers, it should check two things. A config with zero contrast, or with blend mode 4, must leave the colour untouched. Otherwise, the output for a known shade and intensity must match the value the code produces today.